In the loan-term calculation on the tax and fee result screen, the current year is turned into a String and then parsed back into an int before use. The result does not change, but the conversion adds noise. The cleanup should keep the displayed term exactly the same.

The term shown in daiTime is the minimum of three values. The first, a, is UserAge minus the years elapsed since riqi. The second, b, is HouseAge minus the years elapsed since the "time" year, with "年" stripped. The third, c, is AgeLimit. Both a and b get the current year by calling Calendar.getInstance().get(Calendar.YEAR), which already returns an int. The code then passes that through String.valueOf and Integer.parseInt, so it ends up with the same int it started with. I am dropping that conversion in both places and using the int directly.

The arithmetic, the parsing of the bundle and map values, and the call to Minimum all stay untouched. A NumberFormatException from those values can still happen, exactly as before. Other screens get the same kind of redundant-conversion cleanup. A test should check that a known UserAge, riqi, HouseAge, time and AgeLimit still produce the same term, for example the 30-year case given in the comment.